The notify protocol structs, including Response, are hard to read and maintain because they reach the serialization library only through unclear single-letter names: the base class, the output and input streams, the displayer and the equality helper. Every call in writeTo, readFrom, equals, display and displaySimple is an unnamed overload. I want these structs to use the library's descriptively named types and methods, so anyone reading or extending the wire format can see what each call does. The encoded bytes, field numbers, required flags and display output must stay exactly as they are.

Response currently extends com.a.a.a.h. Its equals compares head and body through com.a.a.a.i.a. writeTo takes a com.a.a.a.g and calls a(head, 0) and a(body, 1). readFrom takes a com.a.a.a.e and reads head and body as numbers 0 and 1, both with true, using the static cache_head and cache_body templates. display and displaySimple build a com.a.a.a.c and call a(...), once with a field name string and once with a boolean. The logic is fine. The trouble is that nothing says which operation each a(...) is. The display and displaySimple calls are told apart only by the type of the second argument.

My plan is to switch each reference to the library's named types: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, display, displaySimple and equals, chosen by the signature each call site uses now. I could leave the letters in place and add comments, but comments would drift, and every other struct would still be just as opaque. I am keeping the fully qualified package references rather than adding imports, so the file keeps its current style. Whether the library already has these names or gets them in the same change still needs a look. Its method signatures must match the overloads used here.

The risk is a silent change in behaviour. Response has to keep writing body even when it is null, and it has to keep reading number 1 with true. Request is the other way: it skips a null body and reads with false. I must not make the two match by accident. The RspHead comment says encryptWithPack is always written but read with false. The write call for that field is currently b(...), not a(...), so its renamed overload needs checking. Because the base class changes, Request, ReqHead and RspHead have to move in the same step. So does anything else that extends or calls the old names.

A test should round-trip a Response with a populated RspHead and a non-empty body. It should check that the bytes match what the old version produced, and that equals holds between the original and the decoded copy. It should also cover a Response whose body is the one-byte default. Finally, it should check that display and displaySimple still produce the same text for head and body.